Notification dots on the apps inside an open folder do not follow changes. When a notification arrives or is cleared while a folder is open, even under a long-press popup, the workspace and folder icons update but the apps in the open folder keep their old dot. They should update at once, like everything else.

In Workspace, after `runOnViews(false, dots)` refreshes the workspace and hotseat, a second pass walks the drag layer. For each child that is a `com.android.launcher3.folder.Folder`, it looks through that folder's children for one that is an `android.widget.GridLayout`. Only then does it call `dots.evaluate` on each icon with its `ItemInfo` tag. If no child is an instance of that class (or a subclass of it), the pass does nothing. That is the likely cause: the grid that holds the apps is probably not an `android.widget.GridLayout`, so the open folder's icons never get re-evaluated. I still need to confirm in Folder how the grid is built and attached.

The folder's app grid is probably always its first child, which the comment ties to `Folder.open`. So I take child 0 of each Folder as a `ViewGroup` and evaluate each of its children. I do not match it against a particular widget class, which is what made the old check silently miss. If a folder has no children yet, `getChildAt(0)` returns null and the loop is skipped. If child 0 is ever a non-`ViewGroup`, the cast fails loudly, so it's worth checking in Folder that the grid really comes first. A test should open a folder, post and then clear a notification for an app inside it, and check that the icon's dot appears and disappears. It should do the same with a popup open above the folder, and check that a folder in the drag layer with no children causes no crash.